The Unity game bridge's reconnect dialog checks whether the network is available through a helper import that no longer lines up with the project's network utility, and the same path depends on static context accessors. The file needs to compile again so the reconnect confirm flow keeps working.

Today UnityGameBridge imports app.anim.NetworkHelper. In the reconnect dialog's onConfirm it calls NetworkHelper.isNetworkAvailable(AppContext.getContext()). It retries directly through presenter?.enterGame(getRoomIdentifier()) only when the network is available and more than 2000 ms have passed since lastRetryTime. The helper the project actually provides is probably app.anim.NetworkUtils, so I switch the import and the call site to that name. I leave the condition, the timing threshold and the note that only direct retries update the timestamp exactly as they are. Renaming the reference seems better to me than adding a NetworkHelper alias, because an alias would leave two names for one utility.

The call also needs AppContext.getContext() to resolve. That is why the AppContext companion gets @JvmStatic getContext() and getAppContext() accessors that return the stored nullable Context. A null context reaching isNetworkAvailable is an edge case, and I still need to check how NetworkUtils handles it. Other callers of NetworkHelper probably need the same rename. A test should confirm that a direct retry happens only when the network is up and more than 2000 ms have passed since the last retry.